The start runner that launches the app in Robolectric and taps through `fenlano.steps` can only click a view by id, type into a text view, go back, and wait. That leaves several screens and flows out of reach. Views that react to touch rather than click cannot be used. Rows of a list cannot be picked. A screen listed in the manifest cannot be opened directly, as `am start` would. A push message from the push service cannot be simulated. The runner should support all of these so the app can be driven and captured end to end, as on a phone. "back" should also behave like a real key press.

Today the step loop in `Start` handles `click:`, `type:idName=text`, `back` and `wait:ms`. `back` calls `Host.top().onBackPressed()` directly, which skips the key dispatch path. Any activity or dialog that handles KEYCODE_BACK in `onKeyDown`/`dispatchKeyEvent` is therefore never exercised from this runner. I'll send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through `dispatchKeyEvent` on the top activity. That reaches key handlers and still falls through to the default back behaviour.

Some views in the app respond to touch listeners rather than `performClick`. The search box and map views look like this, judging by the new tests that touch them. So `touch:idName` dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at a point inside the view. `row:listIdName=index` finds the AdapterView, takes the row view from the adapter, and calls `performItemClick` with the index as both position and id. Using the row view rather than null keeps listeners that inspect the view from failing. Asking the adapter for a fresh view is cheap, though it isn't the recycled on-screen child. An index outside the adapter will throw, which is acceptable for a debugging runner.

`start:ActivityName` builds an Intent with `setClassName` against the app context. It prefixes `com.fenlano.pay.ui.` and hands the Intent to `Host.start`, mimicking `am start`. I deliberately limit it to that package, since every screen I'd want lives there. `push:meter,count,text` mirrors what PushTest does. It builds a `JPushInterface.ACTION_MESSAGE_RECEIVED` broadcast with the package category and a JSON `cn.jpush.android.MESSAGE` extra holding biaohao, number, content and time, then sends it through the app. The split is limited to 3 parts so the text may contain commas. The values are pasted into JSON unescaped, so quotes in the text would break it; that is fine for hand-written steps. The time is `new java.util.Date()`'s string, which differs from the test's fixed format. The receiver should probably just display it, but that needs a look.

The class Javadoc has to list the new step grammar, since the property is the only interface users have. The new UI tests (PushTest, RecentSearchTest, OfficesTest) pin down the underlying behaviours. For this runner itself, a check worth having is a steps string combining push and start:ContainerActivity, showing that the badge and notification appear in the printed texts and screenshot.